The registration screen's onActivityResult tells apart the results of the pickers it launches (phone area code, business type, country, business name list, business plate list, business category) by comparing against bare integers like 44, 46, 47, 48, 52 and 75. The same magic numbers are repeated in the launcher helpers and in other activities and adapters that handle the same results. A typo or a renumbering in one place silently breaks result routing. The codes should come from a single named, shared source so the launcher and every receiver stay in agreement and the intent is readable.

Right now RegisterActivity.onActivityResult only acts when resultCode is RESULT_OK, and then runs an if/else chain on raw literals: 44 for the phone area code, 46 for business type, 47 for country, 48 for the business name list, 52 for the business plate list during registration, and 75 for business category. SingleCheckedListActivity's static start helpers, such as startFromPhoneCode and startFromBusinessType, pass the same numbers both into the bundle and to startActivityForResult_. Nothing ties the two sides together except that they happen to match. CreateNewBusinessActivity, BusinessInfoEditMainActivity, BusinessPlateListActivity and BusinessPlateGridAdapter repeat the same literals too; the last two use 52 to decide when to send the registration analytics events.

I'm replacing each literal in this file with a named constant from RequestCode in the constant package, for example REQUEST_CODE_MODIFY_PHONE_AREA_CODE, REQUEST_CODE_MODIFY_BUSINESS_PLATE_LIST_REGISTER and REQUEST_CODE_MODIFY_BUSINESS_CATEGORY_CODE. I'm applying the same swap in the sibling files so that launcher and receiver share one symbol. I could instead add private constants in each activity, but that just moves the duplication around. Using a shared class also keeps the constants usable as switch case labels in CreateNewBusinessActivity, which requires them to be compile-time int constants.

The values must stay exactly the same: 44, 46, 47, 48, 52 and 75 here, plus 38 and 39 for the plant pickers in the helper. Other callers I haven't converted yet may still pass raw numbers, so those probably still need a look. The order of the branches, the data != null checks and the calls like enableNextButton stay as they are. A test should check that each RequestCode constant equals its former literal. It should also check that a RESULT_OK result carrying each code still reaches the right branch in RegisterActivity. Finally, it should check that the plate-list analytics events still fire only for the registration code.